API-level checks across the SDK compare against bare numbers like 23 and 14, and one class parses the deprecated string `Build.VERSION.SDK`. Readers have to remember what each number means. The version checks should read clearly, using the platform's named release codes, and behave exactly as they do now.

In PermissionUtils, both hasBasicPermissions and hasPhoneStatePermission return true early when `Build.VERSION.SDK_INT < 23`, because runtime permissions only exist from Marshmallow on. The literal 23 is a magic number, and the same check is repeated in PermissionChecker and in QWGame's `>= 23` guards. I'll replace each with `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23, so behaviour is unchanged. ToastUtils needs the same kind of fix. It builds its version from `Integer.parseInt(Build.VERSION.SDK)`, and `SDK_INT` gives the same value directly. Its `<= 14` becomes `ICE_CREAM_SANDWICH`, which is also 14. Keeping `<` and `<=` exactly as they are is the one thing that needs care.

DatabaseContext has an unused local that reads the SDK version, so I'll drop it while I'm here. Other files probably still contain similar literals and need a look. Since nothing should change, a test only has to pin down that both helpers return true below M and check the real permission at M and above.